The product history local repository no longer builds against the current database, DAO and repository-accessor APIs. Its calls need to match those APIs again. The history behaviour must stay exactly as it is: saving, lookup by product, removal by merchant, trimming to a size, and the blocking companion accessor. The product history feature depends on this repository compiling.

Right now `ProductHistoryLocalRepository` gets its DAO by calling `database.productHistoryDao()` as a function. It passes named arguments to the DAO: `id = merchantId`, `productId = product.productId` and `ids = ...`. The companion builds the repository with `getProductHistoryLocalRepository(context = app)`. The related changes probably turned the DAO accessor on `RebatesRoomDatabase` into a property, and the repository lookup into an extension on the app or context. The DAO's parameter names probably changed too, or are declared in a way that no longer supports these named arguments. Either way, the call sites here no longer fit.

The fix only touches call sites. I read `database.productHistoryDao` as a property and call `app.getProductHistoryLocalRepository()` as an extension. For `deleteByMerchantId`, `getByProductId` and `deleteByIds` I pass arguments by position. Positional calls keep working whatever the DAO parameters are named, so I don't chase new names. Each of these methods takes a single argument, so the order cannot go wrong. Everything else stays as it is. That covers the `runBlocking` wrappers, the early return in `saveWithTime` when an entity already exists, the `count() > size` check with its `subList(size, count())` deletion, and `runBlocking(Dispatchers.IO)` in the companion. A test should check three things: removal by merchant id still deletes only that merchant's rows, saving an existing product keeps its stored fields, and trimming leaves exactly `size` entries when there are more.